The analytics component's last page name is currently read through a getter-style method. It should be exposed as a plain Kotlin property. Impression tracking needs to keep attaching the last page name to event, event card and static sponsor impressions after the analytics API is tidied this way.

In ImpressionTracking, when an item becomes impressed, the code maps it to parameters. For EventButtonViewModel, EventCardViewModel and StaticSponsor it passes analytics.getLastPageName() into the impressionMapper builders. TypedListItem goes through buildTypedItemParams with no page name. Anything else maps to null. The analytics class is probably changing so that the last page name becomes a Kotlin property instead of a Java-style getter. If so, these call sites stop compiling, or at least read unidiomatically, so I switch them to analytics.lastPageName.

The mapping logic, the markImpressed call and the null handling all stay as they are. Only how the value is read changes. Other callers of getLastPageName elsewhere in the project probably need the same update, and I still need to look at those and at the analytics class itself. A test should check that impressions for these three types still carry the current last page name, and that unknown types still produce no params.